Several screens and forms now ask the product catalogue questions it cannot answer. They need to know whether a model is a pair of separate earbuds or a headset. They need to know which kind the model lists should file it under (true wireless, open-ear or headphones), the number the feedback form sends, a display name, and pictures of the buds and the case. They also need to know whether a model has cinema mode, extra key settings, and whether it can be chosen at all. Each answer must come from the existing catalogue entries, so the screens agree with the device features.

Today the catalogue marks capabilities by subclassing. Plain entries are bare DeviceModel instances, while Spatial, DynamicEq and CaseScreen implement product interfaces such as SpatialAudioProduct, DynamicEqProduct, ChargingCaseDevice and ModeSwitchDevice, which callers can probably test with instanceof. Nothing marks a model as two separate earbuds. REAL_1_PRO, REAL_1_PRO_NEW, OPENAIR, CLIP_LITE and CLIP_AIR carry no marker type, so a caller cannot tell them apart from H2 and H2_PRO, which are headphones.

I keep that pattern instead of adding a feature bit. Callers that switch on the earbuds layout will reach for an interface, so I implement TwsDevice. Spatial and DynamicEq get it, and CaseScreen too. A new small private class Tws covers the five plain earbuds entries. H2 and H2_PRO stay plain DeviceModel, which is exactly the split I want. CaseScreen also takes on ChargingState, because its firmware screen offers the demo upgrade. Its import and package still need a look, since only TwsDevice comes in from lb among the imports at the top.

The rest is accessors that other screens call by different names for data the model already holds. getModelType and getProtocolVersion already return connectType, so getProtocol and getDeviceType do the same. getCode returns productId for the feedback form, and getDisplayName returns productName. hasCinemaMode mirrors the CINEMA bit, like supportsCinemaMode. hasAdvancedSettings follows CALL_KEYS, because the extra key rows are the call keys and key reset. isEnabled and isSupported both follow SCANNABLE, like isScannable. getKeyFunctions delegates to getUiFunctionList, so the list of fixed-call-key models is written once. I should move the doc comment about fixed call gestures so it stays on getUiFunctionList and does not drift onto the new wrapper.

getSubType is the one piece with real logic. It returns 2 for H2 and H2_PRO, 1 for OPENAIR, OPEN_FIT, OPEN_FLOW, CLIP_LITE and CLIP_AIR, and 0 for everything else. Identity comparisons against the constants fit, since getUiFunctionList already works that way. The risk is a new model that falls through to 0 without anyone noticing. A future open-ear or headphone entry must be added to these checks by hand.

There is an edge case in the images. getContentImageRes and getCaseImageRes return the same two drawables for every model. Models without a case, such as OPEN_FLOW (BatteryType.BUDS, BASE without CASE) and the H2 pair, would still get a case picture if asked. Callers probably should check the battery type or the case feature before showing it. I will leave per-model pictures for later and note it.

Tests should pin down which entries are TwsDevice: every earbuds entry, not H2 and not H2_PRO. They should check that REAL_2_PRO_AI is ChargingState, and give the exact getSubType value for each constant. They should also cover the aliases: getCode equals the product id, getProtocol and getDeviceType equal getModelType, and isEnabled and isSupported equal isScannable. hasAdvancedSettings should hold exactly where CALL_KEYS is set, and getKeyFunctions should equal getUiFunctionList, including the fixed-call-key models.